In the landing text button block, body text is drawn through calls like TextKt.l and TextStyle.c. These take long runs of positional defaults and an opaque bitmask that nobody can read or safely edit. The button label should be drawn through the readable Compose helpers the other screens are moving to. Its look should not change.

Right now the label is drawn with TextKt.l. Its TextStyle comes from TextStyle.c, which takes the base style and fills in about two dozen null and zero placeholders. Only three values matter: the AppColors text primary colour, a 16 sp font size and a 24 sp line height. The trailing constant 16646140 probably marks which arguments are defaults, but it is unclear, and getting one bit wrong would quietly reset a style field. I will replace the style construction with ComposeJava.copy(style, colour, fontSize, lineHeight), as the juristic section code does, and the draw call with ComposeJava.Text, as the juristic section and wholesale discount code do. I will keep the same positional arguments, the flag values 48, 0 and 131068, and composer2.

The risk is in the helper. I still need to check that a copy overload taking colour, size and line height exists. It must keep every other field of the base style and not reset it. ComposeJava.Text must also pass its arguments straight to the real Text composable. A screenshot or semantics test should confirm that the label still shows the text primary colour, 16 sp size and 24 sp line height, and that the padding modifier is still applied.